In the attachment-copying loop, the local variable for the target folder is called `newmkdir`. The name is unclear and hides that this folder is also the reference for the path-containment check. It should get a clearer name, and the behaviour must not change.

For each file, the loop builds a directory from `rootPath + fileAdd` and calls `mkdir()` on it. It then constructs `newFile` inside that directory from `file_names[j]`. It compares the canonical path of `newFile` against the directory's canonical path and throws an `IOException` with "附件名称无效：" plus the name if the file is not under it. Otherwise it copies with `Files.copy`. The name `newmkdir` reads like a verb fragment, not a folder. It obscures that the same object serves as the copy destination and as the containment reference in the `startsWith` check.

I am only renaming this local variable. I am not extracting a helper or restructuring the block, which would widen the change for no functional gain. The variable is local to this block, so every use must move together: the `mkdir()` call, the `newFile` construction and the canonical-path comparison. Nothing outside the method should reference it, but I will recompile to confirm. A test should pin down that behaviour is unchanged. An ordinary name still copies into the folder. A name that resolves outside it still throws the same `IOException` message.